BargainResultDialog's static helpers, getOrCreate and show9, take the fragment manager through an unclear type named h and look up the existing dialog through a method named a. Callers and maintainers can't tell from these signatures what object to pass or what the lookup does. They should accept the support-library FragmentManager and read plainly, with behaviour unchanged.

Today getOrCreate takes an h, calls fm.a(tags) with the class name as tag, and casts the result to BargainResultDialog. If that is null, it instantiates a new dialog with args and applies STYLE_NO_TITLE. show9 passes the same h into getOrCreate and then into showDialog. The unclear type and method names make the intent hard to read, and they don't match newer code such as ApkUpdatePromptDialog and ModuleActivity, which import android.support.v4.app.FragmentManager and call findFragmentByTag. I'll switch both signatures to FragmentManager and the lookup to findFragmentByTag. This is a rename, not a rewrite. The tag stays the class name in both the lookup and showDialog, because the doc comment says getOrCreate relies on that to find the same instance.

The main thing to check is that BaseDialog.showDialog accepts a FragmentManager for its first argument, since show9 now hands it one. Every caller of getOrCreate and show9 also has to compile with the new parameter type. Existing behaviour has to stay as it is: when a dialog is already registered, the new args are ignored and the style is not reapplied, as the comment documents. A test should show two show9 calls on the same manager returning one instance found by the class-name tag, with a fresh dialog receiving its args only on first creation.